The mapper tables in DockMapper, and in the sibling key, symbol and type mappers, build their key–value pairs through an opaque helper, s_2.a, imported from the hr package. A reader cannot tell from the name that it only makes a pair, so the static map initialisers are harder to read and review than they need to be. The tables should be built with the standard Kotlin pair-building call. Every key and value must stay exactly as it is, so lookups behave identically.

DockMapper holds two static maps, both built by passing pairs to k0_2.i. The first is _mappings, with keys "0" through "7". The second is _strMap, with six three-character keys, and the existing comment says those keys are reached only through the fallback in transform. Every pair comes from s_2.a(key, value). The call sites suggest it is a two-argument pair constructor, but the name says nothing about that. The same pattern appears in KeyMapper, SymbolMapper, KeyTransformer, MappingRegistry and TypeMapper, including TypeMapper's Class-to-Class _classMap.

I'm switching each call to kotlin.TuplesKt.to, the stdlib function behind Kotlin's `to` infix. That names the intent directly. I'm not rewriting the maps as plain HashMap puts or Map.of because that would change the map implementation k0_2.i returns, and possibly its iteration order. Those methods iterate entrySet to fold lengths into a number, so the order may matter. Keeping k0_2.i and changing only the pair factory leaves the construction path alone. It does assume s_2.a returns a type k0_2.i accepts, probably kotlin.Pair, and that needs checking before I commit to it. The kotlin.TuplesKt import replaces hr.s_2 in each file, and the kotlin stdlib has to be on the compile classpath.

The duplicate values have to survive as they are: "0"/"6" and "1"/"7" share names here, and other files have their own repeats. The short-code literals also stay untouched. A test should check that transform returns the same value for every numeric key and every _strMap key as before, and that the checksum methods such as touch still produce the same values.